In the login manager, the two SDK error callbacks take their error code and message as parameters named `i` and `s`. One callback shows a failure dialog after login. The other handles errors while polling for the user token. Anyone reading the polling branch has to keep in mind which of `i` and `s` is the code and which is the message. The branch compares the code against several special values and builds a message string from both. The parameters should have names that say what they are. The goal is easier reading and maintenance, with no change in behaviour.

Both `error` overrides in this class receive an int and a String from the SDK callback. The parameters are named `i` and `s`. In the first callback the code uses them only to format the `xd_error` string for `csLoginUtils.showDialog`. The second callback does more. It checks `i` against -5004, which keeps polling and only logs. It checks 9001, 9063 and 9024, and each of these cancels `timerGetUserToken` and notifies offline with a specific resource message. Any other value cancels the timer and shows a toast built from the formatted code and `s`. With single-letter names, that chain of comparisons reads worse than it needs to. A comment already exists in the first callback explaining that `i` is the SDK code and `s` the message. That suggests the names are not carrying their meaning.

I'll rename the parameters to `code` and `message` in both overrides. Then I'll update every use inside the bodies: the comparisons, the log line, and both `String.format` calls. Parameter names are local to the method, so this does not touch the callback interface or its callers. I could instead add more comments beside `i` and `s`, but renaming fixes the cause and keeps the comments short. The existing comment still reads correctly after the rename. One thing to watch is shadowing. The polling branch already declares a local `msg`, and the other branch declares `errorMsg`. Neither clashes with `message`, but I should check that nothing in the enclosing scope is already named `code` or `message`.

Behaviour must stay identical. The same codes should trigger the same branches, the timer should cancel in the same cases, and the dialog and toast text should not change. A regression test could call the polling error callback with -5004, 9001, 9063, 9024 and some other value. It would assert which branch fires and that the toast text is the formatted code followed by the message. This is probably covered well enough by compiling and reviewing the code.